The selected-news screen no longer builds against the current shared classes. The share content type, the news item model, the TTS completion listener and the view model's share call have all moved on, and this activity still uses their old shapes. It needs to compile again and keep sharing, read-aloud and play-icon reset working as they do now.

Right now `SelectedCarefullyActivity` builds `ShareContent` with a `shareUrl` argument and builds the read-aloud text from each item's `title`. It overrides `onCompletion(playId: String)` with a non-null parameter and calls `viewModel.getShareContent("currentAffairs", false, emptyMap())`. The shared APIs these depend on have changed. `ShareContent` now takes `url`. The adapter items expose the text to show as `showTitle`. The completion listener interface now hands over a nullable `String?`. The untyped `emptyMap()` probably no longer infers against the view model's parameter, so I give it `<String, Any>` explicitly. Sibling screens such as `TopNewsActivity` and `AIBriefingActivity` are being adjusted the same way.

These are call-site fixes, not behaviour changes. I keep the same share title and description strings, the same comma join and the same play-ID check. With a nullable `playId`, the equality test against `lastPlayRecordId` still ignores unrelated completions, and a null ID never matches an ID that has been set. I should check whether `lastPlayRecordId` can itself still be null at that point. A test should confirm that the screen compiles, that sharing carries the URL, and that the spoken text joins `showTitle` values. It should also confirm that a completion with a different or null ID leaves the play icon alone.